The login screens hide the soft keyboard through an unclearly named helper, `o_2`, with one-letter methods such as `d` and `b`. Nobody can tell what those calls do without digging. The keyboard logic should read plainly, so the login code can be understood and maintained.

Right now `hideKeyboard()` in `PlayerPasswordLoginActivity` calls `o_2.d(this)` as a guard and then `o_2.b(this)`. The name `o_2` and its one-letter methods say nothing about intent. The blankj utilcode package already offers `KeyboardUtils` with `isSoftInputVisible` and `hideSoftInput`, and those plainly match the check-then-hide pattern here. So I switch the import to `KeyboardUtils` and use those two methods. I keep the visibility guard instead of calling hide unconditionally, so the behaviour stays as close as possible to today's.

The same `o_2` usage sits in `SmsLoginActivity`. There `o_2.e` on the input field becomes `KeyboardUtils.showSoftInput`, and other files probably need the same sweep. I still need to check that `o_2` has no remaining callers before anyone thinks about removing it. A manual check should confirm that the keyboard hides on this screen when it is open and that nothing breaks when it is already closed.